The redstone ore break listener keeps its random reward pick in a variable called `test`. The name gives no hint of what the number means. Every branch of both modes compares against it, the drops-kept mode and the drops-disabled mode, so a reader scanning the long if chains has to go back to the draw to learn that it selects one of nine reward slots.

Rename it so it reads as the reward slot, and keep it consistent with the other block listeners that get the same treatment. Behaviour must not change: the same one-in-nine pick and the same reward per value.

Right now the handler draws `1 + random.nextInt(9)` into a final int named `test`. It then reads the nine reward material names from the config. Once the broken block is `Material.REDSTONE_ORE`, it walks an if/else-if chain comparing `test` against 1 through 9. That chain appears twice. The first copy is for the mode that keeps the normal drops. The second copy is for the mode that cancels the event, hands out the reward and then sets the block to `Material.AIR`. Each branch reads its own `OnBlockDestroy.Reward.N` keys. The variable carries the whole meaning of the selection, and "test" says nothing about it. There is also a comment beside the material reads saying only the one "matching test" is used, and that phrase reads oddly.

The fix is purely a rename, to `slot`. The comments throughout the sibling listeners already talk about "reward slots". The coal ore, stone and red sand listeners are being renamed the same way, so all the block listeners will share one vocabulary. I considered something longer, such as `rewardSlot` or `rewardIndex`. `slot` is short enough to keep the eighteen comparisons readable and matches the wording already in those comments.

I also considered a larger restructuring. That would mean indexing the config by the drawn number and folding the nine near-identical branches per mode into one path. The code clearly invites it, since each branch differs only by the digit in its keys. I'm not doing that here. It would change how rewards are resolved, for example how Amount is read as an int versus a string. It would also need to be repeated identically across every listener. A pure rename keeps this change reviewable at a glance and leaves behaviour identical.

Edge cases are limited to making sure nothing is missed. Every `test == N` in both chains has to become `slot == N`, for all nine values in the drops mode and all nine in the cancel mode. The comment that mentions "matching test" should say "matching slot", so it stays accurate. The declaration keeps `final` and the bound stays `nextInt(9)`, so the 1-in-9 odds described in the surrounding comment still hold. Nothing outside the method refers to this local, so the rename cannot leak. The compiler will catch any comparison I forget, because `test` will no longer exist.

Beyond this file, the coal ore, stone and red sand listeners get the same rename, and the other ore or block listeners probably need it as well. I still need to grep the project for remaining `test ==` comparisons and for comments that still mention "test". That keeps the rename consistent everywhere rather than half-applied.

For testing, behaviour should be unchanged, so a test would pin down the mapping rather than the name. It would seed or stub `random` so the draw yields each of 1 to 9 in turn. It would then assert that breaking redstone ore gives the item, message and command for exactly that reward number. This should run once with drops kept and once with drops disabled. In the disabled case it should also confirm that the event is cancelled and the block becomes air. A non-redstone block should get no reward in either mode.